When moving to the next group of the mental-arithmetic cards, the group label strips every zero from the group number, so a group like "10" or "20" shows as 第1组 or 第2组. Labels should drop only leading zeros, so that "03" still reads 第3组 and "10" reads 第10组.

When the next-group intent is built, the "zu" extra is formed as "第" + nextzu.replace("0", "") + "组". Plain replace removes every '0' character, not just the padding. That works for "03", but it mangles any group number with an inner or trailing zero, such as "10" or "20", and a group "00" or "0" would come out as an empty number. The comment above the line states the intent as removing zeros and should be reworded to say leading zeros.

I'll use replaceFirst with an anchored pattern, "^0+(?!$)". It strips a run of leading zeros, and the lookahead keeps at least one character, so "0" and "00" become "0" instead of nothing. I'm keeping this as a string operation rather than Integer.parseInt, because nextzu may not always be purely numeric, and parsing could throw where the regex just leaves the text alone. A test should check that "03" gives 第3组, "10" gives 第10组, "100" gives 第100组, and "0" gives 第0组.